The VX-Link payment test's @Before method walks the settings screens to connect the card terminal, and no other test can reuse those steps. A new cash-out test needs VX-Link connected the same way. Make that connection routine callable from other tests.

Right now connectTerminal in VxLinkPaymentTest builds a VxLinkTerminal at 127.0.0.1 and then drives the UI in place. It opens the swipe settings through CardPaymentTest.swipeSettings(store), clicks coiPayCardType, picks VX-Link, and confirms its test payment. Those steps only exist inside the @Before of this one class. CashOutTest needs exactly this state before More can offer cash out, so copying the steps there would leave two versions to keep in sync.

I'll move the UI steps into a static package-level connect(SignedInStore, VxLinkTerminal). The @Before then creates the terminal and calls it, and the payment tests keep their behaviour. Passing store and terminal in, with no reliance on instance fields, lets another SaleTest subclass in the package call it, which means importing SignedInStore here. CashOutTest itself should check that cash out is absent before connecting and present after.